The in-app game web page has several behavior problems. Deciding whether a URL belongs to the platform uses a plain substring match on the whole URL, so the common request parameters get appended to any address that merely contains the domain text. Any http(s) link tapped inside the page, including third-party sites, opens in the same WebView that carries our JS interface. Web contents debugging is turned on in every build. Calls from page script to go back or set the title touch views off the UI thread. All four should be corrected.

Right now loadUrl decides whether to append ApiRequest.buildCommonParams by lowercasing the whole string and checking whether it contains "gamehost.example" or "192.168.0.253:7701". That matches the text anywhere in the URL: in a path, in a query value, or inside an unrelated host name. The page's common parameters should only go to our own servers, so the check has to look at the parsed host, not the raw string. I'll parse with Uri and compare the lowercased host exactly against "gamehost.example" or as a ".gamehost.example" suffix. The leading dot matters, otherwise a host that simply ends in those letters would still pass. For the LAN test server I compare host plus ":" plus uri.getPort() against "192.168.0.253:7701". getPort returns -1 when there's no explicit port, so a bare IP won't match, which is what the old string check also required in practice. A null host becomes the empty string, so it never matches.

I'm putting this in a static helper rather than repeating the expression inline, because the link-interception path in the WebViewClient needs the same decision. Today shouldOverrideUrlLoading calls loadUrl for anything starting with "http" or "https", so any link the game page points to is opened inside this activity, with the JS interface still attached. Instead, a link should stay in the WebView only if it is a platform host or has the same host as the page we were first asked to open. Anything else goes to openBrowser2. To support the "same host" case I need to remember the host of the initial web_url, so I parse it once in the bundle-reading code and keep it in a field. It stays null when no URL was passed, and equalsIgnoreCase with a null argument just returns false, so nothing breaks there. I deliberately don't update that field when loadUrl is called later. It should reflect the entry page, not whatever the user has navigated to since.

The "http"/"https" prefix test stays as it is. It's redundant, since "https" starts with "http", but it's harmless. Non-http schemes still fall through with handled false, so that behavior doesn't change.

WebView.setWebContentsDebuggingEnabled(true) currently runs on every device at API 19 or above, regardless of build type. I'll keep the SDK guard and also require ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags. That way debug builds keep remote inspection and release builds don't turn it on. Reading the flag at runtime avoids depending on a generated BuildConfig class whose package I'd have to check.

goBackInWebView and setTitleFromJs are reached from the JS interface, which runs on a WebView background thread. Calling canGoBack/goBack or updating the title view from there is not allowed. I'll wrap both bodies in runOnUiThread. The title parameter has to become final to be captured by the anonymous Runnable. I also add a null check on mWebView, since the posted work could run after teardown. The JS bridge class itself keeps calling the same methods, so it shouldn't need changes, but I'll confirm nothing else calls these expecting synchronous results.

Tests should check the host helper directly. The bare domain and subdomains match, any case. A host like "evilgamehost.example" doesn't match, and neither does the domain string sitting in a path or query. The LAN IP matches only with port 7701. A URL without a host returns false. For link handling: a same-host link and a platform link load in place, a foreign host goes to the browser. The debugging flag should follow the debuggable flag.